Two problems in the editor canvas. When a pixel is shaded by clicking or dragging with the shade mode, the repainted region is offset up and to the left by one pixel cell, so the shaded cell is not redrawn at once and the screen lags behind the image. Also, the window title only refreshes when the saved/unsaved state flips, so opening or saving under a new file name while the state stays the same leaves the old name in the title. Both should show what actually happened.

In the shading branches of the mouse press and drag handlers in EditArea, after calling shade on pixel (x, y), the code repaints a rectangle starting at (x - 1) * propX and (y - 1) * propY, sized propX by propY. That rectangle covers the cell diagonally above-left of the one that changed, so the modified cell is not invalidated and stays stale until something else repaints it. The cell for pixel x begins at x * propX, so the origin should drop the minus one in both places. It is probably not worth widening the rectangle to paper over this. The exact cell is what changed, and the width and height already match one cell.

setSaved currently guards its body with a check that the saved flag really changes, and only then rebuilds the title from the "* " marker, Launcher.TITLE and getFilename(). The file name can change without the flag changing, for example when saving an already saved document under another name, or when reset forgets the file while the state is unchanged. The guard then leaves a stale title. I'll drop the guard and always set the title and the flag. Setting a frame title to the same string again costs nothing, so the guard saves nothing worth keeping. The javadoc on reset claims the title only changes when the state was unsaved, which stops being true, so that sentence goes. Callers that rely on setSaved being a no-op when nothing changed still need a look, though rewriting the same title should be harmless.

A test should check that setSaved(true) called twice with a different filename in between updates the title to the new name. It should also check that shading the cell at (x, y) invalidates the region starting at (x * propX, y * propY).